The group info screen and some related screens are hard to read because of their local and field names. The flag that records whether the current user owns the group is called `istrue`. Loop variables holding each parsed JSON member are called `resultz`. A parsed group name is `groupnamezz`, and a timestamp is held in `l`. Anyone reading the disband/leave logic has to trace where the flag is set to learn what it means. Please give these descriptive names so the code explains itself. Nothing the user sees may change, and the data passed between screens must keep working.

Right now GroupbyUserID in GroupInfoActivity parses the group details and sets a private boolean called istrue. It is true when ExampleApplication.sharedPreferences.readUserId() equals CreatedBymemberid, in both the system and non-system branches. That flag then decides several things. It picks whether btn_logout opens the disband dialog or the leave dialog. It gates the logo change with "仅限群主修改". It is also forwarded in intents to the notice screen and the member-count screen. The name says nothing about what it means, so the comment on the btn_logout case has to explain it. Renaming it to isOwner makes the condition read as what it is.

The rename has to touch every read and write in this class. That covers the field declaration, the four assignments in GroupbyUserID, the log call, the check in btn_logout, the logo check, and both putExtra calls. I also want to fix the doc comment above GroupbyUserID and the comment in the click handler, since both name the flag. The Java compiler will flag any use I miss, so the rename is mechanical. I'm still doing it by hand rather than leaving stale prose behind.

The one thing I must not rename is the intent extra key. Both putExtra calls pass "istrue" as a string. QunPersonnumActivity reads it with getBooleanExtra("istrue", false), and probably the notice screen reads the same key. If I change the key on the sending side only, the receivers silently fall back to false. Owners would then lose the add and delete controls, with no error anywhere. So the key string stays "istrue" and only the Java identifier changes. The same goes for the log tag "istrue" in the two LogUtil.e calls; it's only a tag, and keeping it means existing log filters still match. In QunPersonnumActivity I rename its own copy of the field to isOwner too. I update its comment about the add button and its check in onBindViewHolder, so both ends read the same way.

The smaller renames follow the same idea. In timeforString, l becomes millis. In GroupbyUserID, groupnamezz becomes groupName, used for both title text views. In the member-list loop in getmember, resultz becomes member. The same loop shape appears in QunPersonnumActivity and LianXiRenActivity, where resultz also becomes member. In StudyHelpActivity the array result1 becomes items and each element becomes item. LianXiRenActivity's tag flag becomes filtered, because it marks that filterData has run.

I'm deliberately leaving the public static fields alone: CreatedBymemberid, IsSystem and ID. The same goes for method names like GroupbyUserID and timeforString and the view field names. The statics are read from other code; widening the rename to them means more risk for a change meant to be cosmetic. They can be tackled separately once I've checked every reference. I'm also leaving existing behaviour untouched. That includes the Long.valueOf parsing, the date format, and the owner-first ordering in the member grid.

There is no logic to test beyond compilation, but a manual pass should pin down that behaviour is identical. An owner of an ordinary group should still see "解散该群" and the edit icons. A non-owner should get the leave dialog. A system group should still hide btn_logout. Opening the member list as owner should still show the add button, which proves the "istrue" extra still arrives intact. The notice screen should still get the owner flag.